In the network speed section, and in several other composables, the measure policies that lay out boxes, rows and columns are declared as RowMeasurePolicyKt. That name reads like a row-only, file-level holder type, yet the same declared type also receives box and column policies. It misstates what the value is and ties callers to one particular class. I want these locals to be declared with the general Compose measure-policy type, so the code says what it means and stays consistent across screens. Layout behaviour should stay exactly as it is.

In NetworkSpeedSection the rendering path calls RememberKt.rememberBoxMeasurePolicy twice. Both calls pass Alignment3.CENTER and AlignmentCompanion.CENTER. The first result goes to the padded, backgrounded container. The second goes to the label box that is weighted with RowWeights.weight(emptyModifier, 1.0f). Each result is stored in a local typed RowMeasurePolicyKt. Nothing about a box policy is row-specific, and the same declared type shows up on box, column and row policies in other composables. So the declared type is the real problem, not the calls themselves.

My fix is to declare those locals as androidx.compose.ui.layout.MeasurePolicy and add that import. The values only flow into the layout node setup that follows, so the general interface should be all that is needed there. I leave the factory calls and their arguments alone. That keeps the order of remember calls the same, which matters because remembered slots are read in a fixed order. It also keeps composite key hashing and modifier materialization as they are. One thing I need to check is that rememberBoxMeasurePolicy's return type can be assigned to MeasurePolicy. If it still returns RowMeasurePolicyKt, that class has to implement MeasurePolicy for this to compile.

Other composables use the same pattern and get the same retyping: ContentDefaults, HistoryWishStandaloneScreen, PurchaseHistoryUi, DarkPatternExpiryPopup, IconComposable, ComposableSlotContent and LoadingDotsComposables. A few of those also switch to a different policy factory, but that is beyond this file. Any remaining references to RowMeasurePolicyKt elsewhere still need a look. A test should show that NetworkSpeedSection lays out the same as before: the container and the weighted label box are centred, and a recomposition works with no slot-table mismatch.